The global state flags on Micro have cryptic names: `pp` means the menu is showing, `ppp` means the app is paused, and `killThread` is true while the main loop should keep running, the opposite of what its name suggests. Readers of the canvas, menu controller, MIDlet and tests misread them easily, so they should get names that say what they mean, with behaviour unchanged.

In GameCanvas, `keyPressed` sends keys to `menu.keyPressed` when `Micro.pp` is set and otherwise steers by updating `heldKeys`. `keyReleased` clears a held bit only when `pp` is false, and `paint` draws the menu when `pp` is set. The only explanation of `pp` is a Russian doc comment on the field ("menu is shown now"). `killThread` is worse: `startApp` sets it to true, `while(killThread)` keeps looping, and `destroyApp` and the exit item clear it. That is backwards from its name. I'm doing a pure rename to `menuShown`, `paused` and `running`. I'm not inverting `killThread`'s meaning, because every assignment and check would then have to be negated, and a single missed spot would keep the loop alive or kill it early.

Everything that reads these statics has to change together: GameCanvas, MenuController's exit handler, Micro's lifecycle methods and main loop, plus the comment that mentions clearing the flag. The tests also need updating, including MicroRunner.start, GameCanvasTest, MenuTest, StartTest and ExitTest. The existing tests already pin the behaviour: the menu is shown after startup, it hides after FIRE, and `running` is false after exit. They should pass unchanged apart from the names.